The purchased-deal detail screen's payment method row is being moved onto a shared, generic info-row layout, like other included sections in the app. Its code still refers to the card number text and card icon views of the old row, so it no longer matches its binding. The screen must keep its current behaviour on the new row. Apple Pay purchases show the Apple Pay label and icon. Card purchases show four bullets plus the last four digits, with the Visa, Mastercard or Amex icon chosen from the card scheme.

Today the payment-method block in MyOfferDetailActivity checks the purchased offer's instrument. If the type equals "APPLEPAY", ignoring case, it sets R.string.apple_pay on paymentMethod.cardNumberText and ic_apple_pay on paymentMethod.cardIcon. Otherwise it builds a masked number of four bullets and the last four digits from getLastFour() and sets that on cardNumberText. It then matches the scheme, ignoring case, against "Visa", "MasterCard", "Amex" or "AMERICAN EXPRESS" to pick the icon. An unmatched scheme leaves the icon as it was. After any icon change it calls invalidate().

MyOfferDetailBinding now types paymentMethod as ItemInfoBinding, a generic include. That include exposes titleText and iconStart, not the card-specific names, so the old references stop resolving. I could give this screen its own card row again, the way the checkout binding OfferDetailBase keeps cardNumberText and cardBrandImage. But the move toward reusable includes is deliberate; OrderDetailFragment is being pointed at generic names such as labelText, inputField and tvFirst in the same way. So I keep the layout shared and only retarget the calls. Every text write goes to titleText and every icon write, including the invalidate() calls, goes to iconStart. The branching, string formats and scheme matching stay exactly as they are.

Other users of the shared include probably set the start icon themselves, and this screen still relies on not touching the icon for unknown schemes. It is worth checking what the include's default iconStart drawable is, so an unmatched card does not show something misleading. The paymentMethod include in the my-offer detail layout needs to point at the info-row layout.

A test should pin down four cases. An Apple Pay instrument in any letter case shows the Apple Pay string and icon. A Visa card with last four digits shows the bulleted number and the Visa icon. An "AMERICAN EXPRESS" scheme shows the Amex icon. An unrecognised scheme leaves iconStart unchanged.